Stepping through the pages of a multi-page image is unreliable. A call with page -1 (probably the page-count query path) resets the remembered current page. A page handed back to FreeImage can still be returned as the current bitmap. hasNext() can answer from a page count that has not been worked out yet. Iterating with hasNext()/openNext() should visit every page exactly once and never return a released page.

The load method stores pgNum into curPgNum on every call that gets past the early return, before any load, so -1 overwrites the real position. From the comments, -1 probably means "no specific page" (the page-count query). After it, hasNext() compares -1 against the count and iteration is thrown off, so I only record pgNum when it is not -1. The unlock branch has a second problem. It calls FreeImage_UnlockPage but leaves fiBmp pointing at the unlocked page. The early return tests only pgNum >= 0, curPgNum == pgNum and fiBmp != null, and curPgNum is already set before a load that can throw. So a failed load followed by a retry of the same page would hand back a released bitmap, and a later call could unlock it twice. Clearing fiBmp right after the unlock, just as the loaded branch already frees and clears it, removes both cases.

hasNext() reads the pageCount field directly. That field is probably filled lazily, so I route it through getPageCount(). Tests should check three things. Full hasNext/openNext iteration over a multi-page file visits every page. A page-count query in the middle of iteration leaves the current page unchanged. A retry after a failed page load does not return the old handle.